In ConnectDB, the method that splits a pipe-separated JDBC string into url, user and password uses the vague local names stk1 and conn. Give them descriptive names so the connection setup reads clearly. Behaviour must stay exactly the same.

Today the method checks that jdbcUrl is not blank after trimming. It then splits the string on "|" with a StringTokenizer held in stk1, takes url, user and pass in that order, creates a ConnectDB held in conn, and calls getConexion on it. The name stk1 says nothing, and conn is misleading because it looks like a java.sql.Connection while the real Connection is cn. I am renaming them to tokens and connectDB. This matches the other local renames going in alongside, such as rootLogger to appLogger, exitDoc to docCount and addressCount, and update to delete. I am not restructuring the method: no switch to split(), no changes to how tokens are read, no changes to the null handling after getConexion.

This is a pure rename inside one method, so I expect nothing else in the file or its callers to need changing. The one thing to watch is that connectDB does not clash with another identifier in that scope; that still needs a quick look. No new test is needed. Existing behaviour to keep includes a string with fewer than three tokens still throwing from nextToken, and a blank string still skipping the block.